When the preferred firmware for a device family and PCB is downloaded, the result can be a firmware record that has been deleted. Deleted firmware should never be served. The preferred lookup should exclude deleted records, as the fallback path already does.

Right now, `downloadPreferred` looks up the hardware and then queries `GlamDeviceFirmware`. It filters only on `deviceHardwareId` and `firmwarePreferred` being true. Nothing checks `isDeleted`, so a soft-deleted image that still has the preferred flag set is Base64-encoded and returned. The Javadoc even says the fallback path excludes deleted firmware and this one does not. I want both paths to behave the same.

The simplest fix is to add an `isDeleted` equals false restriction to the criteria. I prefer that to checking the flag after the fetch. Since `uniqueResult` is used, a deleted preferred row and a live preferred row for the same hardware could both match and cause an exception. Filtering in the query avoids that.

If the only preferred row is deleted, the query returns null. The existing null branch then handles it the same way as "no preferred firmware". The Javadoc needs rewording to say both paths exclude deleted firmware.

A test should cover three cases:
- a deleted preferred firmware is not returned;
- a deleted preferred row alongside a live preferred row yields the live one;
- the normal case still works.